Several TV features are now wired into the app, but the app's dependency graph doesn't cover them. The upsell screen, the Alexa introduction and tutorial activities, search content, the sunset flow, profiles, onboarding and the TV profile activity have no bindings at the right scopes, so their screens can't be injected. A parental PIN configuration is also needed but nothing supplies it. On top of that, the graph still refers to the change-password page-view view model, which no longer belongs in the TV app. The graph should cover exactly the features the app ships, so every screen gets its dependencies.

The component declarations for the TV application list, per scope, which modules Hilt installs and which injector interfaces each component implements. Today the activity component implements injectors for SkippableRoadblockTvActivity, BaseSplashActivity, BirthdayInputActivity, ProfileSelectorActivity, TvAuthMvpdActivity and others. It has none for UpsellActivity, AlexaIntroductionActivity or AlexaTutorialActivity. Its module list ends at TvSupportActivityModule, with no upsell, sunset, profiles, onboarding, Alexa-introduction or HiltWrapper_TvProfileActivityModule entries. The fragment component stops at TvUiPlayerFragmentModule. The singleton component has SearchModule but not the search-content modules. As a result, the new feature screens have nothing to inject them, and their bindings are absent from the graph.

My fix is to install each new module at the scope its name and role imply. SearchContentConfigModule and SearchContentModule go into the singleton component, next to ScreenStateModule and SearchModule. SearchContentFragmentModule and UpsellFragmentModule go into the fragment component. The activity component gets UpsellActivityModule, SunsetActivityModule, ProfilesActivityModule, OnboardingActivityModule, TvAlexaIntroductionActivityModule and HiltWrapper_TvProfileActivityModule. ActivityC also has to implement UpsellActivity_GeneratedInjector, AlexaIntroductionActivity_GeneratedInjector and AlexaTutorialActivity_GeneratedInjector, so those activities can be field-injected. AlexaTutorialViewModel_HiltModules is already listed, so the tutorial's view model bindings are in place. Only its activity injector is missing.

The view-model components still reference com.sybenia.playplex.tv.account.edit.internal.changepassword.ChangePasswordPageViewViewModel_HiltModules, through both BindsModule and KeyModule, written fully qualified. The TV app probably no longer ships that view model. I'm dropping both references together, because leaving only one would give a key without a binding, or a binding without a key.

Some newly installed code probably needs ParentalPinConfig, and nothing binds it yet. I could let consumers take FlavorConfig and read parentalPinConfig themselves. I'd rather keep them depending on the narrow type. FlavorConfigModule already adapts FlavorConfig-derived values, such as AuthRoadblockConfigValueProvider, so I'm adding provideParentalPinConfig there, returning flavorConfig.parentalPinConfig. It stays unscoped: the factory just reads through FlavorConfig on each request and caches nothing. That's fine because it only forwards a value from config that is already bound. Which of the new modules consumes it still needs a look, so I know whether the binding has to be visible from the singleton component or only from a narrower scope.

Edge cases I care about are duplicate or conflicting bindings. ProfileActivityModule, TvProfileGridActivityModule, ProfilesActivityModule and HiltWrapper_TvProfileActivityModule will all sit in the same activity component. SearchModule, NeutronTvSearchContentModule and the new search-content modules overlap in naming. I need to check that no two of them bind the same type without a qualifier, or Dagger will reject the graph. I also need to confirm that nothing else in the app still injects the change-password page-view view model, since removing its keys would otherwise surface as a missing binding.

For verification, the main check is that the full graph compiles with no missing or duplicate binding errors. Beyond that, a unit test should pin down that provideParentalPinConfig returns exactly the parentalPinConfig held by the given FlavorConfig. Instrumented smoke tests should launch UpsellActivity, AlexaIntroductionActivity and AlexaTutorialActivity and assert that their injected fields are populated. I'd also open a search-content fragment and an upsell fragment, to prove the fragment-scoped modules resolve.